When the club profile screen, opened from the club management page, fails to load its data, it stays open showing nothing useful and gives the user no feedback. It should instead tell the user that loading failed (加载失败) and close itself.

In PerfectionActivity, callBackError only reacts to tag 8, where it toasts 保存失败. The initial profile load probably goes out under tag 1. When that request fails, nothing handles it, so the user is left on an empty form that they could edit and try to save against missing data. The fix is a tag 1 branch that shows 加载失败 through ToolUtils.getToast and calls finish(). I use the existing toast helper and the same tag dispatch that the save error already uses, rather than adding a retry flow or a new error view. I still need to confirm that tag 1 is really the load request and that no other call shares it.

For the test, in the club management suite I stop the server, tap SheTuan_ziliaoBtn from the manage screen, and follow into PerfectionActivity. I then wait until isFinishing is true and assert that the latest toast reads exactly 加载失败. That pins down both behaviours: the screen closes and the message is right.